The chat holders, adapters and dialogs look up their child views with findView or findViewById and then cast the result to the concrete view type. The casts repeat what the target property's type already says, and the compiler warns about them. I want the lookups to rely on type inference so the noise and the warnings go away, with the same views bound as before.

In ChatLeftImageHolder the constructor assigns timeView, avatarView, imageFrame and imageDrawee from findView(...) and casts each result, for example to TextView? or SimpleDraweeView?. Each property already declares its type. Other call sites, such as checkView = findView(R.id.id), already work without a cast. That tells me findView is probably generic in its return type, so the assignment target can infer the type argument and the cast adds nothing. I drop the casts instead of switching to findView<TextView>(...) because the property type already carries that information. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null.

The same cleanup applies to the other chat holders, the gift and official-message adapters, and the dialogs. In the dialogs, findViewById<View>(...) as X? becomes a plain findViewById(...). The check is that everything compiles and that a click or long press on the image still reaches the holder.